Our pull list view decides "the list is at its top" or "the list is at its bottom" in several places: claiming a downward drag from the outer ScrollView, starting to record a pull-to-refresh gesture, and deciding whether to load the next page. Each of these currently has to combine two separate checks by hand, and the helper's name suggests it answers the whole question when it only answers half. This is easy to get wrong when someone adds another caller. I want one consistent meaning of "top/bottom edge reached" shared by all of them, with no change in behaviour.

Right now `edgeShown(top)` only asks whether the list view itself is shown and whether its local visible rectangle reaches its own top (`shown.top <= 0`) or bottom (`shown.bottom >= getHeight()`). That says the widget's frame is fully exposed at that edge inside the outer scroller. It says nothing about the list's scroll position. So every caller pairs it with a row check. `dispatchTouchEvent` and both branches of `onTouchEvent` add `getFirstVisiblePosition() == 0`. `requestNextPage` adds `getLastVisiblePosition() < getCount() - 1` in negated form. The helper's comment and name promise "edge in screen", but the real condition everyone needs is "first row and top edge" or "last row and bottom edge".

I'll fold the row condition into `edgeShown`: for top, the first visible position is 0; for bottom, the last visible position is at least `getCount() - 1`. I'll update the doc comment to say so and drop the duplicated row checks from the four call sites. I considered adding a second helper per direction. But no caller uses the pixel-edge check without the row check, so keeping the bare version would only invite the same mistake. The row test goes first and short-circuits, as it did at every call site, so the cheap position comparison still runs before `getLocalVisibleRect`.

Behaviour should be identical. `requestNextPage` previously returned early when the last visible position was below `getCount() - 1` or the bottom edge wasn't shown. With the new helper it returns under the same combined condition. An empty list still works: `getCount() - 1` is -1 and the early `rows == 0` return comes first anyway. Tests should confirm three things. A downward drag in the middle of a long list still doesn't disallow parent interception. Pull-to-refresh starts recording only with row 0 visible and the top exposed. The next page loads only when the last row and bottom edge are both visible.